The resource checkout service begins a transaction but never rolls it back when an exception occurs partway through. A failure can then leave a dangling, half-done transaction behind. Any error during checkout should undo the transaction, and the original error should still reach the caller.

Today the service method in ResourcesCheckout calls TxMgr.getInstance().begin() and then does the checkout work: it casts the input to ResourcesCheckInOutServiceDTO, builds the output DTO, and so on, down to logging the end banner and returning outputDTO. Nothing guards that body. If any step throws, the transaction just stays open, and the transaction manager is probably left holding uncommitted state for whatever call comes next on the same thread.

I'll wrap everything after begin() in a try block. Its catch takes Throwable, calls TxMgr.getInstance().rollback(), and rethrows the same Throwable, so callers see the original failure unchanged. I'm not adding a finally, because the body presumably commits on the success path, and rolling back after that would be wrong. Rethrowing a Throwable has to compile against the method's throws clause, so I'll check that the signature allows it. I should also check whether rollback() itself can throw and hide the original error. A test should force a failure mid-checkout and assert that rollback happens and the original exception propagates.